In ScreenHost, the settings fragment injector is registered in the middle of the list of fragment injector classes. It should be registered as the final entry, after the streams injector, while the set of registered injectors stays exactly the same. This probably matters because whatever consumes the list may treat entry order as significant, and settings is meant to come last.

ScreenHost passes a long list of injector classes to a call whose block builds DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(emptyMap(), null). SettingsFragmentInjector currently sits between DiningFragmentInjector and MessagesListFragmentInjector. Nothing else needs to change: no entry is added or dropped, and the factory block stays as it is. The only point is where settings lands in the sequence. I have not confirmed how the receiver uses order. It could resolve entries by position, give precedence to later entries, or simply iterate them, so I still need to check that before relying on any ordering effect.

The simplest fix is to remove settings from its current slot and append it after StreamsFragmentInjector. I could add a new grouping or reorganise the whole list, but that would reshuffle unrelated entries and make any order-sensitive behaviour harder to reason about. A check should confirm three things: the list still contains each injector exactly once, settings is now last, and the relative order of every other entry is unchanged. Settings and messages screens should also still open and get their dependencies.